After hiding videos from the selection dialog, the success and "Please Select any Video." messages go through an unclear helper, c.r.b.g_2.a, that takes bare numeric arguments. These toasts should use the TastyToast library with explicit long duration and success/error styles, matching the other vault screens, so feedback looks consistent and the calls are readable.

When the background hide task finishes, SelectDialogVideos dismisses the progress dialog. If the result is true, it shows "Operation Successful", opens HiddenVideoActivity and finishes. Otherwise it shows "Please Select any Video." Both messages go through c.r.b.g_2.a with arguments like 1, 1 and 1, 3. It is unclear what those numbers mean, though they are probably duration and style. The same message pattern in SelectDialog, DisplaySingleImage, VideoDisplay and FilesShowwww is moving to TastyToast.makeText, so this screen should use it too and not keep the opaque helper.

I'll import com.sdsmdg.tastytoast.TastyToast and replace both calls. I map the first 1 to TastyToast.LENGTH_LONG, the style 1 to SUCCESS and the style 3 to ERROR, following the pairing used in the sibling files. The message text, the control flow and the order of toast, startActivity and finish stay the same. The library dependency needs to be present in the build. A test should check that a true result shows a long success toast and opens HiddenVideoActivity, and that a false result shows an error toast and stays on the dialog.